The photo comment list view no longer compiles against the rest of the app. The shared network callback interface now uses different method names. Several classes, including the application class and the restrict activity, live in other packages. The event bus is reached through its standard default-instance API. This view should follow those moves so it builds again and keeps its current behaviour: showing comments, reporting errors with a toast, and broadcasting comment events.

ListPhotoCommentView implements ResponseCallback through three overrides: onError2, onResultWithCode and onResult. Its imports point at com.dallano.garmemex.base.MyApplication and com.dallano.garmemex.ui.RestrickActivity. When a response has isfalse equal to 10, it posts a CommentEvent through EventBus.a().c(...). The callback interface is being renamed across the project, and the sibling views ListMyPhotoCommentView, ListCommentView, ListFriendView and ChatRequestHelper get the same treatment. That means the old @Override methods would no longer override anything, and the old package imports would not resolve.

The fix is mechanical. I rename the overrides to notifyError, notifySuccessWithCode and notifySuccess and keep the parameter lists as they are. I switch the imports to com.garmemex.MyApplication and com.dallano.garmemex.myzone.RestrickActivity. I replace the unclear EventBus.a().c(...) call with EventBus.getDefault().post(...), which probably means the same thing, so subscribers keep getting CommentEvent(2, photoId). I would not add adapter methods under the old names, because the interface itself is changing and other implementers are being updated in the same way. The method bodies stay as they are: the error path still sets uiState to 5 and shows the toast, and the success path still parses "list".

I still need to check the rest of this file for remaining references to com.dallano.garmemex.base or ui classes, and to check that the EventBus import matches the library that provides getDefault(). A test should show that a successful comment fetch fills the list, and that an isfalse value of 10 sends a CommentEvent with type 2 and the current photoId.